Several list fragments keep their pagination counter in an instance field named `PAGE`. The all-caps form reads like a constant even though the value is reassigned on every refresh, load-more and failure. Rename it to a normal lower-camel-case field name in each fragment, including PersonalHomeJobFragment, JobFragment and the other personal-home list fragments, so the code follows Java naming conventions. Paging behaviour should stay exactly as it is.

Each paging fragment has a private, non-final `int PAGE`, and in most of them it starts at 1. In this job fragment, `rushType` sets it to 1 on `Constans.TYPE_REFRESH` and increments it on `TYPE_LOADMORE`. `initList` passes it to `getJobListByUserId` with a page size of 10, `onFailure` decrements it, and the result handler checks `PAGE == 1` to decide whether to disable load-more when fewer than 10 items come back. Upper-case naming is meant for static final constants, so a mutable counter named this way misleads readers and may also trip lint or style checks. A rename is enough here; nothing about the logic needs to change.

I'll name it `page` and update every read and write in each fragment: the declaration, the reset, the increment, the API call argument, the decrement on failure, and the first-page checks. The same pattern probably exists in other fragments such as JobFragment and the personal-home article, second-hand and question fragments, so I'll apply the same rename there. There is probably no automated test for this. The compiler confirms no stale reference remains, and a manual check should confirm that refresh, load-more and failure rollback still request the right page numbers.